GetGlobalCountByIdUseCase is typed as returning Any. It also overrides `execute` while its sibling my-offers use cases have moved to the newer use-case contract. The global count should come back strongly typed as a nullable count value, and the use case should fit the same base-class contract as its siblings so callers stop casting.

Today the use case extends CoroutineResultUseCase<Int, Any> and overrides `execute`. The block runs under queryRetry(3) and returns getCartSummary's Result directly. It does not use the wrapNonNull that the comment says sibling use cases apply. CartApi now declares getCartSummary as returning Result<GlobalCount?>, and the sibling use cases override `perform`. So the `Any` type throws away information, and the `execute` override probably no longer matches the hook the base class expects. I change the output type to GlobalCount? and rename the override to `perform`. I keep the body as is. The Result from getCartSummary already has the right type, so there is no wrapBody step like the list-returning siblings have.

The nullable type matters. A success may carry null, and callers that used to cast from Any need a look so they handle null. A test should pin down that a null summary passes through as a success, and that queryRetry still retries up to 3 times on failure.